The fields and locals in NodeEdgePainter have misleading names. A list of coordinates is called `edges`, the Edge is called `layer`, and the NodeView.ENABLED flag is held in `comparison`. Anyone reading paint() has to decode what each one means. Rename them so the names match what they hold, with no change in behaviour.

NodeEdgePainter keeps a NodeList whose stream yields Coordinates, and paint() passes each one to owner.paintEdge together with the node and an Edge. The list is named `edges`, but it holds points. The Edge is named `layer`, which suggests a drawing layer. The local that copies NodeView.ENABLED is named `comparison`, though it is a plain on/off flag. I'll rename them to `points`, `edge` and `enabled`. In the constructor the parameter is already `edge`, so the assignment needs `this.edge` to avoid assigning the parameter to itself.

This is a pure rename, so the loop stays as it is. It still returns right after the first paintEdge and advance when the flag is true, and the later break on the same flag stays unreachable. The nearby ScaleAnimation gets the same treatment: its `animation` field becomes `paintable`. The fields are package-private, so other classes in the package may read `edges` or `layer` directly, and I need to look for such uses before renaming. Any test only needs to confirm that painting output is unchanged.